The drawing display panel no longer builds against the current library. The layer classes it uses, the default-layer constant it passes when creating its layer model, and the persistence methods on its tab panes and pick panel have all been renamed elsewhere in the codebase. The panel needs to use the current names so the project compiles again. Users must notice nothing: the panel's public `loadSettings`/`saveSettings` should stay as they are, and saved tab layouts under the existing preference key should still restore.

Today the panel declares its `layerModel` field as `LayerModel` and builds a local one in the constructor with `new LayerModel(null, LayerSource.DEFAULT)`. Its `loadSettings(Preferences)` and `saveSettings(Preferences)` hand the same `Preferences` to `drawingTabs`, `bottomTabs` and, when it is non-null, `pickPanel`, calling `loadSettings`/`saveSettings` on each. Those types and methods have been renamed across the project. So this file has stale references and does not compile. Nothing is wrong with its logic.

I only rename the references. The layer model becomes `LayerManager`, built with `LayerGrouping.fallbackGrouping` in place of the old default source. The tab-pane and pick-panel calls become `loadPreferences`/`savePreferences`. I keep the panel's own `loadSettings`/`saveSettings` names, because callers outside the file probably use them. I also keep the field name `layerModel` to keep the edit small. I could have added wrapper methods under the old names instead, but the rest of the code already uses the new names, and two sets of names would only confuse. The constructor's local `layerModel` still shadows the field as it did before, and I leave that alone. The null check on `pickPanel` stays.

The main risk is persisted state. The comment warns that renaming "DrawingDisplay.right" loses saved tab state. That key is unchanged, but I still need to check that the renamed pane methods read and write the same preference keys as before. A test should save settings into a fresh `Preferences` node, load them into a new panel, and check that the tab state comes back. It should do this both with and without a pick panel.